Resetting a card's PIN from the card details menu sends the wrong card data. The card number and the card name are mixed up when the card list is built for the screen. As a result, the PIN reset request probably carries the card's name where the masked card number belongs, and the card probably shows up with its fields swapped.

After choosing "reset PIN" and confirming, the request should go out for the selected card with its masked number. The user should then see the success result. This flow needs test coverage next to the existing block-card flow so the mix-up cannot come back unnoticed.

When the presenter turns a card group into the screen's card models, it builds each `ProductCardUIModel` positionally: `id`, then `cardNumber`, then `name`, then holder name, expiration date and a long tail of other arguments. Everything downstream reads from that model. That includes the RESET_PIN action, which builds a `PinReset` request from the selected card and sends it through `updateAccountSettings`. The only test today covers BLOCK_CARD, which uses the card id. So nothing checks what the model holds in its name or number slot.

The cause is argument order. The constructor probably expects the name before the card number, and the call site passes them the other way round. Both are strings, so the compiler accepts the swap. The block flow keeps working because it only needs the numeric id. The PIN reset flow uses the number, so it probably ends up sending the card's name in the `last4digit` field.

I will fix this where the model is built by swapping `name` and `cardNumber` back into the constructor's order. I could instead compensate where `PinReset` reads the model. That would leave the UI model itself wrong for every other consumer, such as the card title and the number shown on screen. So correcting the one construction site is the right place. The remaining positional arguments are a similar risk, but I am not touching them without evidence they are wrong.

In the test file I will pull the shared setup into a helper that loads group "C7" and checks that card "7" is selected. The existing block test's selection assertion folds `errors` and `calls` into its message and guards against an empty selection. In the helper I will assert the id directly. The dialog lookup through `getConfirmDialogControl().G().d()` and `a()` also moves into a small helper. Both tests need it, and those accessor names are unclear enough that I'd rather write them once. The reflective fake repository throws on any unknown method. So it needs an `updateAccountSettings` branch that records its argument and returns a successful `OperationResult` wrapping `kotlin.Unit.INSTANCE`, which needs a new import.

The new test selects RESET_PIN and then confirms through `getCardUnblockSubject()`. That is probably the subject the presenter listens to for this confirmation, which I need to double-check in the presenter. The test should pin the exact request. The recorded calls must read as the account lookup for "C7" followed by `PinReset(cardId=7, last4digit=4111********1111, language=)`. That catches a swapped name as well as a wrong card id. I am comparing against the string form of `calls` because `PinReset`'s `toString` gives a readable, exact comparison without building the object in Java. The empty `language` is whatever the presenter currently sends, and I'm just pinning it as-is.

Both tests should also check that the SUCCESS result dialog is shown and that no errors were collected. Otherwise a request that fails partway, or an error swallowed into `errors`, would still pass on the calls check alone.